The scan screen crashes when a permission request is interrupted. In that case Android hands back empty permission and result arrays, and the result handler reads fixed positions in them without checking. Also, when the user confirms the connect dialog, the chosen device's address should be remembered by the activity, not only passed to connect, so later steps know which band was picked.

In onRequestPermissionsResult the code assumes the arrays follow the request order: fine location, coarse location, storage. It reads permissions[1], grantResults[1] and, nested inside, index 2, with no length check. An interrupted request delivers empty arrays, which throws ArrayIndexOutOfBoundsException. I'll guard the outer condition with permissions.length > 2 and grantResults.length > 2. That makes both index 1 and the nested index 2 safe, and an empty result simply skips the block instead of crashing. Checking each index separately would work too, but one guard ahead of both reads is simpler and keeps the ordering assumption in a single place.

In the confirm handler of the connect dialog I'll assign bleDevice.mDeviceAddress to the mDeviceAddress field before calling connect. Other code in the activity probably relies on that field, for example after a reconnect or once the connection succeeds, so it needs to hold the chosen device. A test should deny storage, confirm the scan still waits for the permissions, and check that the scan starts once they are granted.